The ballistic screen tests check that a profile can be shared as a link, but nothing checks sharing a profile directly with a friend. A user who picks a friend from the share menu expects that friend to be stored as a member of the profile on the server. If this flow breaks, nothing in the suite notices. Add a screen test, numbered 65 after the existing numbered tests, that shares a profile with a friend and confirms the server records that friend as the profile's member.

The test class already drives profile screens against a local store and server. The neighbouring test opens the share chooser and checks that the link starts with the server URL. Item 63 covers picking a shot picture. Nothing reaches the friend-sharing fragment. That fragment is in the editprofile package, so I need to import BallisticProfileSharingFragment. Its view model exposes a friends list whose items have a selected observable, plus an entryCommand that submits the choice.

For setup I create a profile, take the single existing user as "me", and create a second user. I add each user's id to the other's friends so the friend list is not empty. Then I open the tabs root fragment and tap the shareProfile menu item. The friends load asynchronously, so I settle until sharing.friends is not empty before selecting the single entry and executing entryCommand. Settling matters here; asserting straight away would make the test flaky.

I wait on the request to api/me/ballistic/$id/members instead of on UI state, because the outcome I care about is the server side. The assertion reads the BALLISTIC record for the profile from the store. It checks that members has exactly one element and that its member id equals the friend's id. Using single() also pins down that the owner does not show up as an extra member. Whether the store actually nests the id under "member" this way still needs a look against the fake server.